The app driver's script language can only scroll a view all the way through, and it cannot long-press anything. That leaves scripts unable to exercise screens that react to partial scrolling or to long-press menus. The task list it fakes also reports only the top screen, not the one the task started from, so app code that checks the task's root gets the wrong answer. Scripts should be able to scroll a view by a given amount, long-press a view (optionally the Nth match, like click), and see a correct base activity.

The command switch maps "scroll" straight to scroll(find(w[1])) and takes no extra argument. I'm making an optional second word the vertical distance. When that word is there I call scrollBy(0, n) on the found view. Otherwise I keep calling the existing scroll helper, so current scripts behave as before. For "longclick" I follow the same pattern as "click": an optional index selects findNth, and otherwise find is used. I call performLongClick directly and don't write a new helper. A bad number throws from Integer.parseInt, the same way click and wxpay already do.

The fake RunningTaskInfo only sets topActivity. I'm setting baseActivity from stack.get(0), the bottom of the stack, because code that asks for the task's root probably reads that field. The stack is probably never empty at that point, because top().get() already relies on it. Tests should check that scroll with a number moves the view by exactly that much, that plain scroll is unchanged, that longclick with an index hits the right view, and that baseActivity stays the first activity after navigating.